When an app update download is interrupted and later started again, the resume does not behave properly. The part already saved in the temporary file is meant to be kept, with only the rest fetched. But the first request the download service makes for the APK asks for the whole file. The server's answer to that request therefore has no Content-Range. Every request made for a resumed download should ask for the remainder from the saved length. The finished APK should be the kept part plus the rest, at the full size, and the installer should then open.

In DownloadService, when NowLength is above zero, meaning part of the file is already on disk, the first connection sends only a User-Agent. It then reads the Accept-Ranges header to decide whether the server supports resuming. Because that request carries no Range header, the server treats it as a plain full download. It answers 200 with the whole length and no Content-Range. Any size or offset the service takes from that first answer is probably about the whole file, not the remainder. That does not fit a resume, which appends the rest to what is already there. The Range header only appears on a later request.

The fix I want is narrow. Whenever NowLength is above zero, the first request sets "Range: bytes=NowLength-" before its headers are read. Its answer then describes the same slice the service is about to write, Content-Range included. I am not reworking the resume logic or merging the two connections into one. The service still checks Accept-Ranges and falls back when the server does not send "bytes". That path stays as it is. A server that ignores Range still answers 200 and is handled the same way as before. I should still confirm the later request keeps setting the same range, so both requests agree.

The test needs a server that honours ranges. I will add a context on the local HttpServer that records each request's Range header, as the string "null" when absent. It parses the offset, always advertises Accept-Ranges: bytes, and, when a range arrives, sends Content-Range with 206 and only the tail of APK. With no range it answers 200 with everything.

To simulate an earlier interrupted download, the existing update helper gets an overload that takes a part length, and update(apk) delegates to it with zero. After the splash hands over the download intent, the overload creates the "lrs" directory under external storage. It writes part bytes, all set to 1, into the file named from the intent's ApkName extra plus ".apk.tmp". Only then does it start the service. Filling with 1s lets me tell the kept bytes from the downloaded ones.

The test waits until an activity is started, which is the install step. It then reads the finished ".apk" and pins four things. The length equals APK.length, so nothing is doubled or cut. Byte 999 is still 1, so the saved part is kept. Byte 1000 is 0, so the fetched data starts right at the offset, with none of the 1s carried past it. The recorded ranges are exactly "bytes=1000-" twice, which fails if the first request goes out without a range.

There is one fixture problem. Each test has its own external storage root, but FileProvider keeps a static cache, sCache, of path strategies built from the first root it sees. A later test that builds an install URI could resolve against a stale directory. So setUp replaces that field with an empty HashMap through ReflectionHelpers. The test also needs imports for FileProvider, Files, Arrays, HashMap, List and CopyOnWriteArrayList. The list must be thread-safe because the server handler runs on its own thread.